Several method and parameter names in the image editor say something other than what the code does, which makes the filter flow and the helpers hard to follow. In the image picker, a method named as a setter only builds and returns a GPUImage filter for a position. A "from URL" decoder actually takes an already-open input stream. Elsewhere, a "rate" dialog asks whether to delete an item, a blur value called a percentage is really a radius, and a sticker argument called a colour is a drawable id. I want each name to match its behaviour, with no change in how the app behaves.

In the picker activity, `setGPUImage(position)` sets nothing. It switches on the position and returns a `GPUImageFilter`, or null for any position outside 0 to 8. `onActivityResult` calls it in two places, only when the position is below 9, and then passes the result to `mGPUImage.setFilter`. `getBitmapFromURL` is a public static wrapper around `BitmapFactory.decodeStream` on an `InputStream`, and it is fed the download stream. The problem is only the names. A reader expects the first to mutate state and the second to take a URL, so the filter-family comment in the `CAMERA_PICK` branch and the download code both read wrongly.

I am renaming these to getter and stream names rather than only adding comments, because the comments would still fight the names at every call site. I am also not keeping the old names as deprecated wrappers. The filter method's callers live in this activity. `getBitmapFromURL` is public static, though, so I probably need to check the rest of the project for other callers before dropping the old name. The bodies stay as they are, including the null return for out-of-range positions, which the position < 9 guard already covers.

The same cleanup applies in the other views. `showRateDialog` becomes a delete-dialog name in both `CustomTextView` and `EditView`, and the long-press handlers that call it need updating too. The `BLUR_RADIUS` parameters become `blurRadius`, because constant-style casing on a parameter misleads. `setBlurMaskFilter`'s `blurPercentage` is passed straight to `setRadius`, so it is a radius, and the comment that mentions a blur percentage of 0 should say radius instead. `addSticker`'s `stickerColor` is used as a resource id, the `core` local in `ShapeDraw` is the screen width, and `paramPhoto` in `CustomImage` is just the photo. Any callers of the renamed public methods outside these files still need a look.

Nothing should change at runtime, so a test should pin that down. The filter getter should return a non-null filter for each position from 0 to 8 and null outside that range. The stream decoder should give the same bitmap as `BitmapFactory.decodeStream` for the same bytes. Beyond that, a clean compile is the main check that no call site was missed.